The order-cancel screen does not keep a reference to its submit button or its remark area. The activity code cannot show, hide or enable them once the views are bound. Both should be reachable from the activity, the same way the recycler view, title and edit text already are.

Today `onViewChanged` assigns `mRecyclerView`, `titleName` and `mEditText` onto the parent activity. The submit button it only looks up into a local `submitButton`, and that local is used only to attach the click listener. The `remark_ll` layout is never looked up. So the parent activity's logic, probably in setupViews, cannot toggle the remark section or the button state. The fix is to bind `submit_btn` and `remarkLL` as fields, placed with the other field assignments before listeners and setupViews run, since that code depends on them.

For the click listener I read the view back from `super.submit_btn` rather than keeping a separate local. That way the field and the listener target cannot drift apart. If `submit_btn` is missing, the field stays null and the null check still skips the listener.

The parent class must declare accessible `submit_btn` and `remarkLL` fields; that still needs a look. The comment should now say five fields, since with `remarkLL` added five are bound. A test should check that both fields are non-null after binding and that clicking the submit button still reaches the handler.